Images loaded into an ImageView are supposed to be downscaled to the view's size when resizing is requested, but this often does not happen, so full-size bitmaps end up held and drawn. Requesting a resize should be enough to get images scaled down to fit a laid-out target.

In `into`, the downscale runs only when the bitmap is non-null, `resize` is true, the target has positive width and height, and `options.fitToTarget` is also true. A request with `resize` set but `fitToTarget` left false therefore gets the full bitmap, even though the caller asked for resizing. I probably need to check how `fitToTarget` is set elsewhere, but for this path `resize` already states the intent. The extra flag just makes the behaviour silently depend on a second switch. I'll drop the `fitToTarget` condition rather than make callers set both flags. That keeps `resize` as the one control.

The rest stays as is. The scale is the smaller of the two width and height ratios. It is applied only when below 1, so images are never enlarged. Each dimension is clamped to at least 1. Targets not yet laid out, with zero size, are still skipped. A test should load a large bitmap with `resize` on and `fitToTarget` off into a sized view and expect a scaled result. It should also check that a bitmap smaller than the view is left unscaled, and that a zero-size target is skipped.